After the home screen is recreated (rotation, or the system restoring the activity), the bottom-tab area can show several tab pages on top of each other. Switching tabs afterward still leaves stale pages visible. Only the chosen tab's page should ever be visible, and recreation must not leave extra copies of the tab pages behind.

The fragment fields SY, DT, TD and WO are only set when the code creates new instances. On recreation, the fragment manager brings back the previously added fragments, but the fields start null. The default-tab setup then creates a fresh shouye_Fragment_new, and addFrag adds it with no tag. Probably the other tabs also get new instances when first chosen. The restored originals stay in the container, some still shown, and nothing holds a reference that could hide them.

My fix keeps the existing lazy-create flow rather than clearing the container on restore. In addFrag I tag each fragment with its class name. In onCreate, when savedInstanceState is non-null, I look each field up by that tag so restored fragments are reused and not duplicated. The default-tab path also calls hideAllFrag before showing SY, because a restored fragment may come back visible. I still need to confirm that hideAllFrag copes with null fields. A test should build the activity, recreate it, pick tab 1 via dianjilanmu, and assert that exactly one fragment is visible and that it is zhaofandian_Fragment_new.